The wine actions bottom sheet does not hang together. Its factory method builds and returns a separate WineActionsFragment instead of the sheet it belongs to, so anyone asking for the wine actions sheet gets some other class. The callback that receives the sheet is typed the same way. The dialog it creates uses a bottom-sheet type with an unclear name, and some click listeners come from packages that probably aren't the right ones. The wanted outcome is that asking for the sheet yields this sheet, shown as a standard Material bottom sheet, with its actions wired to the right listeners.

Right now `WineActionsDialog.newInstance` creates a `WineActionsFragment` and fills its bundle. It puts "VINTAGE_ID" and the user vintage id only when they are non-null, and the label scan goes in serialized. So the arguments and the class that reads them in onCreate don't match. The comment says as much by calling it a WineActionsFragment builder. `onCreateDialog` creates a `com.google.android.material.bottomsheet.a_2`, a type whose name is unclear. Yet the file already extends `BottomSheetDialogFragment` from that same Material package, so the ordinary `BottomSheetDialog` is the natural type, built from the same context and theme. Two listener references also look wrong to me. The `ActionClickListener` import comes from `clicks`, while its siblings all live in `app.ui2`. The add-place button points at `market.ActionClickListener`, which probably belongs under `market.cards`.

I could keep `WineActionsFragment` and have this dialog delegate to it. But a second class only adds indirection and a place for the arguments to drift apart. Making `newInstance` return `WineActionsDialog` lets the bundle land in the class that reads it. With that, the import of `com.soltator.winedetails.WineActionsFragment` goes away. The Javadoc should describe building the sheet, and the rule that ids are stored only when non-null stays as it is.

Other code has to follow. `WineActionsCallback.onAction` has to take a `WineActionsDialog`. Every implementer of that callback, and every caller that stored the result of `newInstance` as a `WineActionsFragment`, still needs a look. I also need to confirm that `app.ui2.ActionClickListener` and `market.cards.ActionClickListener` have the constructor the existing calls use, which for add-place is `(this, 8)`. The edit-place label logic before that call stays the same.

A test should check that `newInstance` returns a `WineActionsDialog`. With null ids, the bundle should lack those keys, and with real ids it should carry them. It should also check that `showRateThisWine` and `nonLabelVintage` survive the round trip. Once the sheet is shown, `getDialog()` should be a `BottomSheetDialog` containing the inflated actions layout. Tapping add place should reach the market listener with action 8.